The locate-my-city presenter is hard to read and maintain because it calls things through names that say nothing: imports like `dj.c_2` and `kh.q`, and calls such as `q()`, `G()`, `E()`, `c(...)` and `c_2.f(...)`. Several calls also use dialog, activity and view-model method names that don't match what those classes now expose, so the screen no longer lines up with its collaborators. The presenter should read in terms of real library types and descriptive method names, with the locate, skip, error and permission flows behaving exactly as they do today.

The presenter drives the locate flow. It checks location permission and location mode, shows a location-settings or app-settings dialog when it can't proceed, and animates a loading button while a fix is fetched. It toggles a processing flag, fetches the nearest place, and on failure tracks the station_not_found case before showing a generic error. The logic is reasonable, but almost every external call goes through opaque names. The string comparison is `c_2.f`, the callback return type is `q` from `kh`, the observable flag is set via `c(...)`, and the loading button is driven by `q()`, `G()` and `E()`. It's unclear from the call sites what any of these do, and that is the core need: make the code say what it means.

These names map onto well-known APIs. The two-argument string comparison is the null-safe equality from Apache Commons Lang, so `StringUtils.equals` fits. The lambda return type is Kotlin's `Unit`, which is what a Java method used as a Kotlin callback has to return. The processing state's `c(boolean)` is a plain setter, so it becomes `set`. For the button, the step-1 call that starts the spinner becomes `startAnimation`, and the reset pair becomes `revertAnimation` followed by `stopAnimation`. I keep that order so the reset behaves as it does now. The sign-up form drives the same kind of button with these three names, which gives me some confidence. I'd rather use these real APIs than add local wrapper helpers with nicer names, because wrappers would just hide the same opaque calls one layer down.

Some project-level names also need to line up. `LocationSettingDialog.show` becomes `showLocationDialog`, and `SettingDialog.show` becomes `showSettingDialog`. The activity hook `setInteractionEnabled` becomes `setBackPressEnabled`, and `SettingViewModel.Companion.getDefaultNotificationTime` becomes `formatDefaultTime`. I still need to check that each of these exists with the same signature on its class, and that nothing else in the project still calls the old names. The cast to `LocateMyCityActivity` inside `setProcessing` stays guarded by the existing null check on `activity`.

On edge cases, `getMessageError()` can probably return null, and `StringUtils.equals` treats null safely. So a failure with no stored message simply skips tracking and still restores the UI. `onLocationReceived` now declares `Unit`, so its body has to return `Unit.INSTANCE` on both the non-null and null branches. I also need to confirm the caller's lambda type matches. The backing type of `isProcessing` probably exposes `set`, which is worth confirming.

A test should pin down a few things. A failed nearest-place fetch with the error "station_not_found" triggers the tracking call, while a null or different message does not, and both paths still set the error text. Step 1 starts the button animation and disables back press, and the reset path reverts and then stops the animation and re-enables back press. When location mode is off, the location dialog is shown, and when `isAskGoToSetting` is set, the settings dialog is shown. In both cases processing is cleared.